Choosing a city from the search results on the map screen does nothing. The tap reaches the city search adapter, but the adapter only hands the city back to the create-load and edit-load screens. Picking a searched city while setting loading or discharge points on the map should move the map to that city, just as it fills the city on the load forms.

Today SearchCityAdapter's click handler checks whether its context is a CreateNewLoadActivity or an EditLoadInfoActivity. It calls that activity's selectCity with the city's lat, lon and bounding box, and does nothing otherwise. When the adapter is hosted by MapActivity the tap falls through silently. The simplest fix in keeping with the existing code is one more instanceof branch that casts to MapActivity and calls its selectCity with the same three values. A shared interface would be cleaner, but the adapter already dispatches this way, and I'd rather not touch the load screens for this. MapActivity probably needs a matching selectCity method, or I need to confirm it already has one. That method has to move the camera and probably zoom to the bounding box.

I also update the class comment so it names the map screen as a possible owner. The order of the checks matters. EditLoadInfoActivity extends CreateNewLoadActivity, so the CreateNewLoadActivity branch already catches it first. MapActivity is unrelated, so appending its branch is fine. A test should search a city on the map screen, tap a result, and check that the location info then names that city.